Some settings-store extension functions only give an existing SpeakerSettingsStore member a second name. An example is saving the selected speaker, which just forwards to setSelectedSpeaker. These aliases make the API confusing, because there are two names for one operation. Callers should use the store's own members directly.

In this file, saveSelectedSpeaker is a one-line extension that does nothing except call setSelectedSpeaker with the same speaker. Its doc comment repeats the SelectedSpeakerName description that the neighbouring selectedSpeaker reader already gives. VolumeLimiterViewModel calls the alias when a speaker is picked: it saves the choice and then runs initialize to reload ranges and limits. I'm removing the alias and switching that call to setSelectedSpeaker. The order stays the same, with the save still happening before initialize inside the io launch. In the other extension file I'm doing the same for saveLastFeedbackRequestVersion and readWidgetTileGrandfathered, and narrowing its header comment to describe only the flow-based reads.

I'm keeping wasServiceRunning, setServiceRunning and selectedSpeaker for now. They rename or cast values rather than duplicate a name outright, so they may still earn their place. Before deleting anything I'll search for every remaining caller of the removed aliases, including tests and any ReviewPromptTracker usage. A test should check that choosing a speaker stores it and that initialize then picks up that speaker's limits.